Across the codebase, results of findViewById are explicitly cast to View, as in ConfigBannerView's banner and filter-line fields. That cast is redundant and only adds noise and lint warnings. Drop these redundant casts everywhere they appear so the view-lookup code is cleaner and the warnings go away, with no change in behaviour.

In ConfigBannerView, mViewLien, mViewFilterBottomLine and mVBannerBar are assigned from headerView.findViewById with a leading (View) cast. findViewById already returns a View (or a generic T extending View on newer SDKs), so a cast to View does nothing at runtime and is flagged as redundant. Since the fields are View-typed, I can simply drop the cast. The casts to LinearLayout and FrameLayout on neighbouring lines are real narrowing casts on the older API. Under a generic findViewById they would probably also be removable, but that is a separate, larger cleanup, so I leave them alone and touch only the View casts.

The same pattern appears in BannerView, TongqinHouseListActivity, XFDianpingActivity, TabItemView, several adapters and view holders, and more, so I apply the identical edit there. The edge case to watch is any call site where the target type is inferred from the cast, such as a generic findViewById passed straight to a method argument. Here every one is an assignment to a View-typed variable or field, so compilation should be unaffected. No behavioural test is needed. A clean build and a lint run showing the redundant-cast warnings gone is enough.